Several screen tests that run against the local API server each set up their own request recorder and their own polling helper that waits for the main looper. The copies have drifted: they normalise request paths differently, so one test records keys like "/user/get" while others use "/v3/...", and they use different wait limits. I'd like one shared way to start a recording server and wait for a condition, so the screen tests behave alike and new tests don't copy this boilerplate again.

In this profile test, setUp starts a signed-in server and installs an anonymous Dispatcher. It takes request.getPath(), drops the query with a regex, and replaces every "/v3" with an empty string. It stores the body in received under that key and answers with the cached user's bytes for "/user/get" or an empty ByteString otherwise. A private waitFor runs up to 100 rounds of idling the main looper and sleeping 50 ms. The team-management and chat tests carry the same pattern, but they key by the raw encoded path including "/v3" and poll against a 10-second deadline.

The shared helper now lives in LocalApiServer as startRecording(sent, answer). It keys by getRequestUrl().encodedPath() with a leading "^/v3" stripped, which covers the query for free. Because this file already recorded keys without "/v3", its lookups of received should probably stay as they are. The other tests switch from "/v3/..." keys to bare paths and from endsWith checks to equals. One subtle difference is that replaceFirst anchored at the start no longer strips a "/v3" in the middle of a path. That is more correct, and no endpoint here should depend on the old behaviour.

The private waitFor goes away in favour of a static import of LocalApiServer.waitFor. The Looper, BooleanSupplier, Dispatcher, MockResponse and RecordedRequest imports become unused. I still need to confirm the shared waitFor's timeout is at least as generous as the 100×50 ms loop here. The existing tests should keep passing unchanged. The parts to pin down are that the recorded bodies are found under the bare path, and that the "/user/get" reply still carries the cached user.